The Gson helper code that reads and writes Long values and Realm string and long lists calls JsonReader and JsonWriter through single-letter methods such as j(), h(), a(), e(), b() and f(). These do not exist on the library's public API, so the code does not compile against Gson and cannot be read or maintained. It should use the library's real API with the same parsing behaviour.

Right now readLong checks peek() for NULL and then calls j() and h(). writeLong calls f() for a null value. The two RealmList readers wrap a loop over e() with a() and b(). It reads clearly as nextNull, nextString, nullValue, beginArray, hasNext and endArray, so I'm mapping each call to that public name. peek(), value() and nextLong() are already named correctly and stay as they are. The parsing logic stays the same. A JSON null still yields a null Long. A non-null value is still read as a string and passed to Long.valueOf. The array readers still wrap each element in RealmString or RealmLong.

The same short-letter calls appear elsewhere, for example in the response parser (c(), g(), n(), d(), a(reader, c)), the cookie jar, the update checker and several fragments, so those get the same treatment. On Gson's JsonReader some letters mean different methods in different places: f() is peek() there but nullValue() on JsonWriter. So I map each call from its context, not by letter. Tests should cover readLong on null, numeric and non-numeric strings, writeLong with null, and both list readers on empty and non-empty arrays.